On the chat messages screen, the inbox view model's block-related streams are called profileList and settingsList. Neither name says what it carries, so it is hard to tell which handler gets block results and which gets block status. The fields should have names that match their data.

Today ChatMessagesActivity observes viewModel.settingsList with BlockUserHandler(this, 1) and viewModel.profileList with ConnectionHandler(this, 1). In InboxDataViewModel, settingsList is bound to chatRepository.getBlockResultLiveData() and profileList to getBlockStatusLiveData(). The names look like leftovers, and they don't fit the data. I'll rename the fields in the view model to blockResult and connectionResult and update the observers here. Adding alias fields would leave two names for one stream, so I'm renaming instead. Each handler stays wired to the same repository LiveData, so its behaviour should not change.

Other readers of profileList or settingsList still need a search and an update. This activity also needs fetchOldChatMessages and blockUnblockChatsWithProfile imported from app.viewmodel, probably for its existing call sites that use them. Tests should confirm that a block result still reaches BlockUserHandler and that a block-status emission still reaches ConnectionHandler.